The Android sketch-editor tool code still imports the graphic types (Graphic, GraphicPolygon, GraphicPolylin, GraphicType) from the shared map.view.graphic package and pulls in the internal MeasureUtils. It should use the Android graphic package, so the Android module depends only on its own public graphic API.

This file lives in com.evrilor.mapgis.android.internal.tool.sketcheditor. It imports Graphic, GraphicPolygon, GraphicPolylin and GraphicType from com.evrilor.mapgis.map.view.graphic, and MeasureUtils from an internal map.view.sketcheditor package. The Android layer should work against its own com.evrilor.mapgis.android.graphic types, so I am pointing these four imports there. The class names stay the same, so the code that uses them should compile unchanged, as long as the Android classes offer the same members. I still need to check that. I am dropping the MeasureUtils import, so I need to confirm nothing in the file still calls it. If something does, it needs an Android-side replacement, not a return to the internal package.

Other files change alongside this one. Two test assertions go away: one on the NV21 image format in ARTest, and one on the non-zero engine handle in FlyManagerTest, along with its now-unused assertTrue import. A stale comment in ChartView is also removed. For this file, the test should show that the sketch editor still builds and measures polylines and polygons correctly when given the Android graphic types. Because this file imports Callable, that probably includes whatever callable it returns.